The engine's custom-command handler no longer matches how a running game's state is now organised. The session moved readiness, result listeners, pending-command marks and the deferred "game object ready" task to new places. The command sender now belongs to the holder of the current game, not the session. The handler still targets the old layout. Commands from the game must reach the app again, answers must reach the waiting listener, and the ready signal must start the deferred load. Otherwise a loaded game stalls or its commands go unanswered.

The handler covers three cases. For a command result it looks up the listener stored under ctxId, removes it right away so it fires at most once, and calls onSuccess. When the state is the game-object-ready signal it sets the ready flag, runs the pending task once and clears it. Any other state is refused with "please call init" until the session is initialised. Otherwise the ctxId is marked pending and the command is passed to a CustomCommandSender with a CommandResultCallback. Every step reads session fields that have since been renamed or moved, so the handler has to follow them.

I am matching the new model, not adding aliases on GameSession. Readiness is now isReady(), listeners are in listeners, and the ready flag is coreState.gameObjectReady. The deferred task is stored as pendingTask, which I cast to GameReadyListener. I run it through PendingTask.onGameObjectReady, the interface's only method. The sender moves to CustomCommandHolder.commandSender, since the holder now pairs the session with its sender. The pending mark has to go into loadedFlags because CommandResultCallback.reply removes ctxId from holder.session.loadedFlags. If the handler wrote the mark anywhere else, it would never be cleared.

Edge cases stay as they are. A repeated ctxId overwrites its mark. A second result for the same ctxId finds no listener. A repeated ready signal finds pendingTask null. GameSession probably still needs a look to confirm each field's type, including whether listeners is keyed by Long. Tests should pin these points:
- A listener fires only once.
- The ready signal runs the pending task once and clears it.
- A command before readiness only warns.
- A sent command's loadedFlags entry is removed after success or failure.